The countdown that keeps the reward dialog's close button hidden is named with the nonsense word "bzzzik". The handler class, its field, the message constant and the matching names in the sibling dialogs, the task adapter and the constants class all use it. New readers cannot tell from the name that it drives a countdown. They have to read the handler body to work it out. The "bzzzik" wording should be replaced across these places with names that say the handler counts down. Behaviour must stay exactly the same, including message codes and stored constant values.

In the reward dialog, a private inner Handler subclass, BzzzikHandler, drives the close-button countdown on the main looper. It starts from HDDataStorage's dialog time. On each WHAT_BZZZIK message it decrements. It then reschedules itself one second later while time is above 1, and otherwise sends WHAT_READY. It resets the counter when time reaches 0. The start method posts the first message only if the handler exists and more than 300 ms have passed since the last start. The teardown path clears all pending messages. The logic is fine. Only the vocabulary is opaque: "bzzzik" carries no meaning, and the comments have to explain what the name should have.

I am renaming rather than restructuring. The code suggests an alternative: pull the countdown into one shared helper, because the native dialog and EmRewardDialogFragment each keep their own near-identical handler. But those copies differ. One reads the dialog time from storage, one hard-codes 6 and resets to 5, and the Em variant is a static class with a listener. Merging them would change behaviour, and this task is about naming. So the class becomes CountDownHandler, the field becomes countDownHandler, and the what constant becomes WHAT_COUNT_DOWN. Each constant keeps its numeric value, 623781 here, so any code that checks message.what on these handlers is unaffected.

The same word appears elsewhere and should go in the same pass so the codebase stays consistent. The native dialog's handler, field and TextView need the new names. The Em dialog needs its handler, its listener interface, the setter and its doc comment. The task adapter has the bzzzikAdPoJo field and its put/get accessors. HDConstant has two bundle key names. The key string values must stay byte-for-byte the same, because bundles or saved state may still be read with them. Only the identifiers change. The native dialog's layout view id, bzzzik_tv, is renamed to count_down_tv, so the layout XML has to change in step, or R.id.count_down_tv does not exist and the build fails. I also need to search for callers of the adapter accessors and the constant names outside these files, because they would break the build.

The edge cases are mostly about keeping things identical: the 300 ms guard, the time > 1 branch, the reset at 0 and the removeCallbacksAndMessages call must all be untouched. The WHAT_READY constants and ONE_SECOND keep their names and values.

A test should check that the dialog still becomes closable one second short of the configured dialog time. With a dialog time of 3, the close button should appear about two seconds after the first message. Two start calls within 300 ms should start only one countdown loop. In the native dialog, the countdown TextView should be found under its new id.